The SLM build's home page, the scenic-area dashboard, has no test coverage. Nothing in this app hosts that page, so the existing home-page tests never exercise it. I want a test that signs in as the admin user against the stub server and checks what the dashboard actually shows. It should cover the visitor count, the air-quality reading, the headline figures, the guide-only section and the full menu grid. Regressions in the SLM home page should then fail the suite instead of going unnoticed.

The test class already covers the main home page: it signs in through TestSupport, then checks that exactly one fragment per tab is visible via MainActivity.getFragments(). The SLM variant's SlmFirstPageFragment is never instantiated by MainActivity, so it can't be reached through tab switching. Rather than adding a separate host activity just for a test, I'll put it where MainActivity puts the home page. That means the R.id.fl_main container, through the support fragment manager with commitNow, so the view exists synchronously after sign-in as "admin"/"123456" against the stub server started by TestSupport.server().

The data loads asynchronously, so I'll wait with idleUntil on the visitor TextView (head_tv_youke) reaching "3560" before asserting anything else. That avoids reading views mid-request. After that I'll pin head_tv_qlty to "42优" and tv_3 to "270". These values presumably come from the stub server's fixtures, which I still need to confirm. I'll also check that item_ll_body2 is VISIBLE, since admin is a guide and that section should depend on the role. Finally, menuRV's adapter should report 18 items, which requires importing RecyclerView alongside the new fragment import. A non-guide user hiding item_ll_body2 would be a natural follow-up case but isn't needed here.